The timeline widget's header should show which days the widget covers, but today it stays blank. The header is bound through a date-range step that sets no text. Users who set a widget to show a few days before and after today have no way to tell from the widget which days it lists. The header should read the single date when the range is one day, and otherwise the first and last dates joined by a dash, formatted the way the rest of the app formats dates.

Right now the provider works out the widget's start and end days from the stored date offsets. It does this through a date type and helper calls with unclear names: an `f_2` value, `c0()`, `X(...)` and `j0(...)`. It then passes them, with a `DateFormatter.from(appContext)`, to `bindDateRange`. That function has an empty body, so the `date_range` view in the header never receives any text.

I'll move the date handling onto threeten's `LocalDate`. Today is `LocalDate.now()`. The start is `minusDays` of the first offset and the end is `plusDays` of the second, matching how the new settings repository's `dateRange` computes the same pair for the list. That keeps the header and the rows from disagreeing about which days are shown. The formatter now comes from the `util` package through `getInstance`, the same way the remote views factory obtains it.

`bindDateRange` gets a real body. When start equals end, it shows one `formatDate` result, so a zero/zero range doesn't read as "X – X". Otherwise it shows the two formatted dates separated by an en dash, and sets that on `R.id.date_range`. I keep the local variable named `timeZone` even though it now holds a date. I add a short doc comment saying what the header shows.

A test should place a widget, configure its offsets, and check that the header text matches the formatted first and last days. A second case should use equal offsets of zero and expect a single date with no dash.